In the practice-records screen, the loop that turns month records into list rows uses the cryptic abbreviations `mrp` and `prp` for its loop variables. Anyone reading or changing the month-header and submit-tagging logic has to work out what those names mean. The variables should carry descriptive names so the loop reads plainly. The behaviour of the list must not change at all: the same headers and rows in the same order.

The loop walks `monthRecords`. When a record has a non-empty `name` that is not yet a key in `monthTitles`, it builds a title string. That string is the formatted year-month from `PracticeSession.formatYearMonth` followed by the monthly total and correct rate. It adds a header `PracticeRecordPojo` with that title and remembers the title in the map. Then, if `submits` is non-null and non-empty, it stamps each submit's `monthTag` with the month name and appends it to `records`. The logic is fine. The problem is that `mrp` and `prp` are abbreviations of the type names, which makes the body harder to scan, especially next to the comments that explain the header and tag rules.

I'll rename `mrp` to `monthRecord` and `prp` to `submit`. The inner name matches the collection it comes from, `monthRecord.submits`, and that reads better than repeating the type name. I'm keeping the change to a pure rename and not reshaping the loop. For example, I won't collapse the nested `if` or drop the redundant `size() > 0` check, so the behaviour stays exactly as it is.

Both variables are scoped to their loops, so nothing else in the file or project references them, and no other edits are needed. The comments mention field names, not the variables, so they stay accurate. No new test is required beyond confirming that existing behaviour holds. That means a named month yields exactly one header, an unnamed month yields none, and every submit gets its `monthTag` set.